The push message handler is hard to read and easy to break because it is full of bare magic numbers. Message statuses are written as 1, 2, 7 and 8. Notification image sizes and the keep-alive alarm request code are raw literals, and SDK checks compare against plain integers. There are also redundant casts, a stray unused object creation, and leftover variable names like tokenExpireTime_new. I want this cleaned up so each value says what it means, while the stored statuses, image sizes, alarm behaviour and reported results stay exactly as they are now.

Right now MessageHandler sets and compares push statuses with raw integers. Both the plain push path and the adaptive push path start a message at 1. A displayed popup or notification sets 2. A failed display or an unknown noti_type sets 8, and a duplicate sets 7. Only status 2 reports SUCCESS. The comments already explain what each number means, which tells me the names belong in code, not in prose. DbPushMsg is the natural home for status names because it is what stores these records. I'll use STATUS_RECEIVED, STATUS_SEND_SUCCESS, STATUS_SEND_FAILED_LIBAPP_NO_NOTICE and STATUS_SEND_FAILED_DUPLICATE_MESSAGE, and I need to confirm they hold exactly 1, 2, 8 and 7. Rows already in the database and any server-side reading of these codes depend on those values.

The notification download code asks ImageDownloader for 100x100 icons and 892x394 banners in two places: the adaptive notification and the plain one. The keep-alive PendingIntent uses request code 1000. I'll move these into Constant, import it, and use ICON_IMAGE_WIDTH/HEIGHT, NOTI_IMAGE_WIDTH/HEIGHT and REQ_ACTION_KEEP_ALIVE. The request code is the edge case that matters most. PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT matches an existing intent partly by request code. If REQ_ACTION_KEEP_ALIVE were anything other than 1000, an alarm scheduled by the running version would stop being replaced, and a device could end up with two keep-alive alarms. The value has to stay 1000. The inline comment about 100x100 and 892x394 stays, so the constants must match it.

The SDK checks compare against 22 and 18. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and JELLY_BEAN_MR2 is 18, so "> 22" becomes "> LOLLIPOP_MR1" and "> 18" becomes "> JELLY_BEAN_MR2". I am keeping the strict greater-than. Rewriting to ">= M" or ">= KITKAT" would also be equivalent, but keeping the operator makes the change trivially reviewable, and the comment describing API 23+ and API 19+ still reads correctly.

The casts are pure noise. Payload.get already returns String, and Payload's backing map is being typed as Map<String, String>. hdrHash is declared LinkedHashMap<String,String>, so the (String) casts on the WWW-Authenticate header, nonce, algorithm, realm, PushClientUpdate and PushClientLastVer can go. The same typing effort applies to PushInfoResponse's queues, which lets PushClientManager drop its casts, so the cleanup is consistent across the module. In requestForceUpdate, the bare "new Intent();" before the real intent is constructed does nothing and should be deleted. The keep-alive handling has tokenExpireTime_new and mdbVerHex_new. The second name is misleading because the value comes from getDevEnvInfoFlags. I'll rename them to tokenExpireTime and devEnvInfoFlags. I should check that neither name already exists in that scope, so the rename doesn't shadow or clash with anything.

Nothing else should change behaviour. A negative token expire time is still skipped and zero is still stored. The duplicate check still runs before insert. Status 1 or 8 still reports PAYLOAD_PARSING_ERROR, and the transaction result codes are untouched.

For tests, I want each branch to store the same status as before. Popup success and failure, noti success and failure, an unknown noti_type, and a duplicate should store 2, 8, 2, 8, 8 and 7, on both the plain and adaptive paths. Only status 2 should trigger the SUCCESS transaction result. A test should also assert that the constant values are 1000 for the request code and 100/100/892/394 for the image sizes, so a later edit can't silently break alarm replacement or image sizing. Finally, the alarm branch selection at API 18, 19, 22 and 23 should match the old integer comparisons.